Every Robolectric test class that needs the test server repeats the same pair of static hooks, which call AppTeste.iniciaServidor() before the class and AppTeste.paraServidor() after it. That boilerplate is easy to forget or get wrong in new tests. Server setup and teardown should be declared once and shared by all these tests.

Right now AlterarSenhaActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the others, declares its own @BeforeClass iniciaServidor and @AfterClass paraServidor. They only delegate to AppTeste's static methods. The classes already reference AppTeste through @Config(application = AppTeste.AplicacaoDispositivo.class). So the natural home for these hooks is AppTeste itself, with each test class extending it. A JUnit rule would also work, but it still adds a field to every class. Inheritance removes the duplication in one stroke, and JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass.

AppTeste has to carry the annotated static hooks itself. It also needs a constructor that subclasses can reach, and it must not be picked up as a test class on its own. I still need to check that. I must also check that no subclass still declares static methods named iniciaServidor or paraServidor. A same-named static method in a subclass hides the superclass one, and JUnit then skips the hidden hook, so the subclass's own method would run in its place. Classes like CadastroActivityTest keep their own @Before, which runs after the inherited class-level setup, so that is fine. A test should confirm the server starts before the first test method and stops once after the last.